The code in `initData` that loads the purchased-course list keeps an extra local copy of the activity only so the network callback can post adapter updates to the main thread. That copy is unneeded noise. The callback should reach the activity directly and behave exactly as it does now.

In `initData`, `HttpPay.buyRecord` takes an anonymous `Callback`. Before the call, the method stores the activity in a local `that`, with a comment saying it exists so the callback can call `runOnUiThread`. The response path then calls `that.runOnUiThread` with a `Runnable` that hands the before-course list and probably the other list to `mPurchaseCourseAdapter`. The alias adds nothing. An anonymous inner class in an instance method already holds the enclosing `PurchaseCourseActivity`, so an unqualified `runOnUiThread` resolves to the activity's method. `Callback` probably declares no method of that name, but I should confirm so the name does not bind to the callback instead.

I could write `PurchaseCourseActivity.this.runOnUiThread`, but the plain call reads better and matches how the `Runnable` already uses `mPurchaseCourseAdapter` and `mResponsePurchaseCourse` without qualification. Nothing else has to change. The behaviour stays the same: on a successful response, both adapter lists are still set on the main thread.